Every task fragment saves its task by passing a bare `5` as the conflict mode when writing the task. That includes the selection fragment's two save paths, the date, input, QR code, video, analyzer and attachment fragments, and the add-option dialog. Nobody reading the code can tell what `5` means or whether it is right. I want each call to say plainly that an existing task row is replaced. Saving behaviour must stay exactly the same.

`MdoDatabaseQueryHelper.writeTask` takes a conflict-algorithm argument, and every fragment hands it the literal `5`. It probably passes this straight to SQLite's insert-with-conflict call. On Android `SQLiteDatabase.CONFLICT_REPLACE` is 5, so the intent is "replace the stored row for this task." Nothing in the number says that, though. The magic value has been copied into every save path, and each caller now has to trust it. I'll use the platform constant at each call site rather than add a local constant or change `writeTask`'s signature. The framework already names this value, and keeping the int parameter means no other caller has to change.

Because the constant equals 5, runtime behaviour stays the same. The attachment reloads before the write, the `writeToSyncQueue` calls that follow, and the transactions all stay as they are. Every file that calls `writeTask` needs the same edit so no bare `5` is left. The comment in `TaskFragmentWithAttachments` that says every call passes 5 now reads oddly and should get a look. That includes its mention of `writeAttachment`, which I haven't checked. A test should write the same task twice and confirm there is a single updated row, not a conflict error or a duplicate.